The contact-list and invite screens group names under index headers by their first letter. Today that letter is upper-cased using the device's language. Some locales, Turkish for example, turn "i" into a dotted capital İ, so those names land under the wrong header or "etc.". Grouping should be identical on every device language.

In InviteOfficialActivity, both where nicknames are grouped and where search results are built, the first character comes from toUpperCase(Locale.getDefault()). It then goes to CompareLanguage.isHangul and the alphabet check that picks the header. Upper-casing by locale is meant for display text, not for classifying characters. Under a Turkish locale, "i" becomes U+0130, which probably fails the Latin alphabet check and drops the name into the wrong bucket. Locale.ROOT gives the same mapping whatever the device language is, and Hangul is not affected by case. The empty-name path still leaves indexChar at 0x00.

The same pattern appears in InviteController, NewGroupActivity_1_AddFriends, LinkActivity and AddList.open, so I'm changing all of them together to keep headers consistent across screens. A test should set the default locale to Turkish and check that a name starting with "i" is classed as alphabet, while "a", "가" and an empty name keep their current groups.